When a battle stage is won, nothing on the result screen hands out that stage's clear quest. Quests that open at the cleared stage and difficulty are not marked as new, and the stage's guided "select" tutorial never begins. Winning stage 1 should grant its main quest and flag it new on the battle map's quest panel. It should also start the stage's tutorial and play its ready steps on the result screen.

Today BattleResultScreen loads its messages and builds the UI, and that is all. Whether the battle was won makes no difference to quest or tutorial state. Its refresh() only redraws the EXP label, yet the tutorial calls refresh() when its ready steps begin, so those steps have nothing to run. The hook belongs in the constructor right after buildUi(), guarded by win. There I call QuestManager.addStageClearQuest and setNewQuest with BattleStageManager.selectedStageNo and selectedDifficulty, then start the select tutorial for that stage number. I do the tutorial start last so the UI the tutorial points at already exists. In refresh() I call processTutorial() after the text update, which leaves the early return on a null container in place. Guarding this with win in the result screen means a loss never triggers it. It also keeps it tied to the stage the player actually picked.

Whether start() skips a tutorial the server lists as cleared, or one the server doesn't list at all, is probably the manager's job and needs a look. The quest data has to give quest 12 an open stage of 1. Tests should pin down the following. Stage 1's quest is id 12, a main quest, opening at stage 1 on difficulty 0, and its new flag survives a save and reload. The stage-1 tutorial reads as not started from the server list, and an unlisted tutorial counts as cleared.